The bookshelf UI passes cover and mockup images around as a project-specific CoverBitmap type. Elsewhere in the app, images are moving to Compose's standard ImageBitmap. Because of this split, bitmaps from the shared mockup cache and from the cover loader have to be wrapped or converted before the drawing code can use them, and a value of the wrong type in a shared map fails only at a runtime cast. The shelf slot and surface composables should accept and draw standard Compose image bitmaps, so the whole app uses one image type.

Right now the shelf composable reads a mockup from MockupBitmapCache.bitmaps, a SnapshotStateMap keyed by MockupSpec, and casts it to CoverBitmap. If the cache has no entry, a state that starts as null is filled by a LaunchedEffect keyed on spec, and its value is cast to CoverBitmap too. The cover comes from coverValue and gets the same cast before it goes into drawShelfSlot. drawShelfSlot and wrapInSurface both declare CoverBitmap parameters. The image renderers in other files are switching their own wrapper to ImageBitmap, built with asImageBitmap. If this file keeps CoverBitmap, the shared maps would hold two kinds of object, and one of these casts would throw.

I am changing the public signatures of drawShelfSlot (mockupBitmap, coverBitmap) and wrapInSurface (cover) to ImageBitmap, and updating the three casts to match. I could keep CoverBitmap and convert at the edge, but that would wrap each bitmap twice. The Compose image calls probably expect ImageBitmap in any case, so one type end to end is simpler. Nothing about grouping, keys or the changed-bit arithmetic passed to drawShelfSlot changes. Only the types do.

The casts are unchecked until a value is actually read, so the real risk lives in the producers. Whatever fills MockupBitmapCache.bitmaps, the loader lambda given to LaunchedEffect, and whatever sets coverValue all still need a look, to confirm they now store ImageBitmap and not the old wrapper. Callers of drawShelfSlot and wrapInSurface also need updating. Any code that read the underlying Android bitmap out of a CoverBitmap will probably need asAndroidBitmap instead. The null case stays as it is: until the effect delivers a mockup, nothing is drawn for the image or the title initial. The cast of a null is harmless.

A test should cover both mockup paths. The first is a spec already present in the cache, which must be used directly. The second is a cache miss, where the effect fills the state and the slot then redraws with an ImageBitmap. In both, no ClassCastException should occur. A cover supplied through coverValue should reach drawShelfSlot and wrapInSurface unchanged. The slot should also render correctly while the mockup state is still null.